The photo collage screen no longer builds against the rest of the app. It still reaches for the template's list of frames, the collage ratio setting, the image-fitting helper and the root view of the discard dialog's binding under names that the surrounding code does not offer. Until it compiles again, users cannot make or save collages. The screen should build and behave as intended. Each frame's photo should be scaled to cover its whole frame and stay centered. The on-screen image and the saved output must agree, and the discard dialog should still appear.

Today buildCollageLayout reads the template's frames from collage.photoItems and sizes the collage with a switch on ratioMode. Case 0 makes it square on the shorter side, 1 fills the parent, 2 uses a golden-ratio rectangle, and anything else leaves the parent size alone. For each frame with a decoded image, it fills imageMatrix and scaleMatrix from MediaUtils.getFitMatrix. The first is at view size and the second at viewWidth and viewHeight times internalScale, so that renderCollageBitmap can reuse the frame at output size. The discard dialog sets its content from dialogBinding.rootLayout. None of these names line up with what the code around the activity now exposes. That is probably why the screen fails to compile.

The fix is to point each use at the name that exists. The template's frame list becomes collage.frames. The size switch reads ratio, which is probably the field the activity now keeps for this setting; I need to check that its values still mean 0, 1, 2 as the comment says. The dialog uses dialogBinding.rootView. For the matrices I want MediaUtils.createCenterCropMatrix. It translates the image to the view's center and then scales by the larger of the two width and height ratios, pivoting at the view center. That gives a cover-and-crop, with no empty bands in a frame. I could add a thin alias under the old names instead, but that would keep two ways of saying the same thing. Calling the real names keeps the activity honest about its dependencies.

Both matrices must keep coming from the same helper, so that the preview and the scaled output show the same crop. Frames with a null image still get no matrix. A test should use a view and image of different aspect ratios, for example a 100x200 view with a 200x100 image. It should check that the scale is 2, that the image stays centered, and that scaleMatrix at internalScale is the view-size matrix scaled up. It should also check each ratio case's resulting size, and that the discard dialog inflates.